Several screens set dialog and view gravity, snackbar durations, colours and layout sizes with raw integers such as 17, 1 or 80. Readers have to remember what each number means. These values should read as the named Android framework constants, with no change in behaviour.

In AddressListActivity the delete-confirmation dialog sets confirmationDialog.messageGravity to 17. That value is Gravity.CENTER, but the only clue is a reader's memory. Nearby there is a comment warning that showItemMenu never resets this field, so the set-primary dialog inherits it. Because of that, anyone following that comment needs to see "centered" at a glance. I'll import android.view.Gravity and assign Gravity.CENTER. It has the same value, so runtime behaviour, including the leftover gravity on the set-primary dialog, stays exactly as it is. Fixing that reset is a separate concern, and this cleanup doesn't touch it.

Other files carry the same kind of literals: 1 for CENTER_HORIZONTAL, 80 for BOTTOM, -1 and -2 for layout sizes, -2 for LENGTH_INDEFINITE, -1 for white, 8192 for the light status bar flag, and 23 for API M. They get the same treatment, and comments that only translated a number can go. No test needs new behaviour. Checking that the dialog message still renders centered is enough.